The factory methods on TitleListFragment have names that don't match what they build. The type 25 list is a collection but is created by a method named "similar". The type 26 list holds a post's titles but is created by a method named "recommended". Callers and docs read wrongly as a result. The methods should be named after what each list actually is.

Right now showRelatedFragment in RelatedTitlesActivity handles type 25 by setting the subtitle to R.string.title_collection and then calling TitleListFragment.createSimilarList. The doc comment also says createSimilarList. That method builds a type 25 list carrying relatedId, so the data is a collection and the word "similar" is misleading. Its neighbour createRecommendedList builds type 26 and is called from PostDetailActivity.initFragments with a postId. That makes it a post's titles, not recommendations, and "recommended" is easy to mix up with type 24's createRelatedList.

I'm renaming rather than adding aliases so that no misleading names are left behind. The rename covers createCollectionList and createPostTitlesList, plus their call sites here and in PostDetailActivity, and the doc comment in this activity. Behaviour stays identical: the list type numbers and the ARG_RELATED_ID bundles are untouched. I still need to check other callers across the project, which probably won't compile until they are updated. A test could assert that each factory yields the expected list type and related id.